The adapters across the app still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The history adapter's view holder does this for each row field. The casts are noise, and lint/IDE flags them as redundant now that `findViewById` is generic. We want the view lookups cleaned up consistently without changing how any row looks or behaves.

In `IstoricProdusAdapter1.MyViewHolder`, the constructor looks up eight views and casts each one by hand. `tvItem` is cast to `LinearLayout`, and the client name, date, intrare/iesire, document series-number, quantity changed, resulting quantity and price fields are cast to `TextView`. The project's `findViewById` is probably the generic `<T extends View> T` form, so the declared field type already drives inference and the cast adds nothing. Dropping it leaves the assigned objects the same. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm applying the same mechanical edit to the other adapters: the RecyclerView holders (SeriesList1Adapter, StatusAdapter, ActionsAdapter, NirsImagesAdapter, ErrorsAdapter) and the BaseAdapter `getView` locals in PlatiAdapter, Plati1Adapter and ReceiptAdapter. I'm deliberately not touching logic such as Plati1Adapter re-inflating rows. This is a behaviour-neutral change, so a compile plus a quick smoke check that each list still renders its rows is enough. Anything beyond that is probably not warranted.